Closing positions on the position screen misbehaves. When a close fails, the error dialog and close_order event appear even if the failure belongs to some other request. When two closes happen within a few seconds, the first close's 5-second timeout can clear the order id and hide the loading spinner while the second close is still pending. Each close also leaves a timer thread running. After a successful close, the saved details can carry a stale or zeroed order id. Each close should only react to its own results and record the real order id.

In onOrderFailNotify, only the failCode update checks mSeq == notifyId. The dialog and close_order event after it run for every failure notification, so another request's failure shows up as this screen's close failing. I return early when the seq does not match, which covers the dialog and the event. The existing inner mSeq check becomes redundant, but it does no harm. On success, mDetail gets "mOrderID" from the mOrderID field. That field is shared state, and the 5-second timeout resets it to 0, so it can be stale or zero by the time the reply arrives. The reply JSON carries the order's own id, so I read "Id" from jsonData instead.

The timeout is the main problem. Every close creates a new Timer that is never cancelled, so its thread stays alive after the task runs. An older timer from an earlier close also still fires, zeroes mOrderID and hides loading during a newer close. I keep the reference in a field, cancel any previous timer before scheduling a new one, and have the task cancel its own Timer when it runs so the thread ends. I capture the timer in a local final variable so the task cancels its own instance, not whatever the field holds by then. A reply still does not cancel the pending timeout, and I leave that unchanged for now.

A test should check three things. A failure notify with a different seq produces no dialog and no close_order event. Two closes started less than 5000 ms apart leave loading shown until the second close's own timeout. The recorded mOrderID equals the reply's Id even after the timeout has reset the field.